LocationHelper's truncated-precision mode rounds the Location object in place. When the candidate is the stored lastLocation, that cached fix loses its digits for later callers, including ones asking for precise locations. Separately, the check that drops a "nowhere" fix tests latitude and altitude instead of latitude and longitude. Both should behave as intended.

Right now, when precision is TRUNCATED, setLatitude is called with a BigDecimal value set to decimalDigits using ROUND_HALF_DOWN, and the longitude is probably handled the same way. This happens directly on networkLocation. networkLocation can be the lastLocation reference, so the shared instance gets changed, and any later caller sees rounded coordinates. The fix is to copy the Location with its copy constructor before rounding, so the caller gets a truncated copy and the cache keeps its full digits. I prefer this to rounding the returned array afterward because it keeps the change local.

The validity check compares getAltitude to zero where it clearly means longitude. So a fix at (0, 1) with zero altitude is wrongly dropped, and a fix at (0, 0) with nonzero altitude is kept. I'm switching it to getLongitude and fixing the comment. The test should build a GPS fix, zero its longitude, and assert that a PRECISE request returns null. Another test should check that a truncated request does not change the cached location.